The push registration task still reads the push toggle and sender ID from AppConfig under old field names that no longer match how the configuration names them, so it will not compile. It should use the current configuration fields so push registration keeps working.

Today doInBackground checks AppConfig.instance.pushEnabled. If that is set, it asks the helper b.d.a.a.e.a_2 (an unclear name) for a "GCM" token using AppConfig.instance.gcmSenderId, then hands the token to HomeActivity.registerPushToken. AppConfig's fields are being renamed across the app, as with supportPhoneNumber becoming helpPhoneNumber in the FAQ screen. The push fields are probably now doRegisterPush and gcmProjectNumber, and I still need to check that against AppConfig itself. The fix is only to point at those names. The control flow, the "GCM" scope argument and the IllegalAccessError handling stay as they are.

AppConfig now also has an INSTANCE alias that FareGoApp sets. I keep using instance, which its comment says refers to the same object. The code still depends on FareGoApp.onCreate having built that object before this task runs. I should search for any other reads of the old field names. A test should check two things. With the flag off, no token is requested. With it on, the project number is passed through and the token reaches HomeActivity.